The colour addition details screen is out of step with the APIs it relies on. Its toolbar back-icon override, the colour lookup call and the call that marks the expanded row do not match the current toolbar base class, database and adapter. The screen should build again, and the toolbar icon, search loading and pre-selected row should keep working.

ColorAdditionDetailsActivity overrides onBackIconClick and calls super and then onBackPressed. Because that override carries @Override, it probably no longer compiles if BaseToolbarActivity now exposes the left toolbar action as onLeftMenuClick. If it did compile without matching anything, the icon would stop closing the screen. The search loader calls database.getColors(searchQuery, false). SelectMaterialColorActivity is moving to the single-argument getColors(query) at the same time, so I use that form here too. I still need to check that dropping the false flag returns the same colour set for this screen. After expanding the matched row, the code calls colorAdapter.n(selectedIndex), a name whose meaning is unclear. setExpandedPosition states the intent.

I am renaming the calls, not adding compatibility shims in the base class or database, because the sibling activities are migrating to the same names. The selectedIndex != -1 guard stays, so nothing expands when no row matches. A test should check three things: the toolbar icon still finishes the screen, a search fills the list from getColors, and a pre-selected colour's row opens expanded with the adapter tracking that position.